Math helpers such as powSafe, min, ceil, floor, sqrt, logRatio and roundDouble are called through a utility class named MathUtils from many parts of the codebase: transfer functions, decoders, font tables and image headers. That name no longer fits the helper class the project wants to use. Every caller should reach the same helpers under one consistent class name, with no change in numeric behaviour.

In TransferFunction, the parametric curve evaluation picks a branch by mode. Mode 0 raises the value to coefficients[0]. Modes 1 through 4 apply coefficients[1] * value + coefficients[2] once the value passes a threshold, then raise that to coefficients[0]. Modes 2 and 4 also add an offset, coefficients[3] and coefficients[5] respectively. Every one of these branches calls MathUtils.powSafe. The same helper class is used across the project: bit-packed decoding, Lab conversion, curve interpolation, the cmap format 4 search range, and bitmap resolution writing. The work is a rename of the class reference to MathExtensions, done everywhere at once. If only some call sites move, callers end up split between two names, or the build breaks.

I keep the math in each call as it is: the thresholds (-coefficients[2] / coefficients[1] for modes 1 and 2, coefficients[4] for modes 3 and 4), the double casts, and the added offsets. Routing these calls to java.lang.Math is not an option, because powSafe probably guards against negative bases or NaN in a way Math.pow does not, and the project expects that guarded behaviour. Format4Subtable already mixes Math.pow with logRatio, so I only switch the helper name there. I still need to confirm that MathExtensions offers every method called, with the same signatures, including the int, long and float overloads of min. I also need to look for imports and any files not covered yet. A test should pin TransferFunction outputs for each mode, including inputs below the threshold, to values computed before the rename.